Starring a department on its org-structure page should make it show up as a frequent department in the contacts tab, and starring it again should remove it from that tab. The unstar step, and possibly the display, does not work when the department is compared against one that is only partly filled in. Both toggles should stay in step with the server and the tab.

BranchVo has no equals or hashCode of its own, so two instances count as the same only if they are the same object. When the frequent-department code probably builds a BranchVo from just orgId and departmentId and looks it up in, or removes it from, a stored collection, the lookup misses. The stored one carries a name and other fields, and identity differs, so unstarring leaves the entry behind. I want identity to be the pair orgId and departmentId, matching the existing getter that already joins them as orgId-departmentId. I'll ignore the name and other view fields on purpose. I'll use getClass rather than instanceof, so a subclass doesn't compare equal to its parent. hashCode combines the two longs in line with equals.

Still to check: callers that put BranchVo in sets or use it as map keys, for places where the old identity behaviour was relied on. The test should star a sub-department, see it listed as frequent in the contacts tab, then unstar it. After that the server's frequent list should be empty and the tab should no longer show the department.